JsonBeanMeta does not compile. Two field types point to names that do not resolve against fastjson2: `supportedTypes` uses an unclear type `i94`, and `readerClass0` uses `JSONReader.a`. The holder needs to compile against the real fastjson2 API so the bean metadata can be used.

JsonBeanMeta is a plain mutable holder of public fields. Two of them are declared with types that do not resolve. `supportedTypes` is a `Class<? extends i94>[]`, and nothing imported is called `i94`. `readerClass0` is a `Class<? extends JSONReader.a>`, and `a` is not a nested type of fastjson2's JSONReader that I can rely on. I need real fastjson2 types with a matching role. For the array of supported types, `com.alibaba.fastjson2.filter.Filter` is the natural bound, which probably means classes like serialization filters. For the reader class, `JSONReader.AutoTypeBeforeHandler` is the nested JSONReader type that fits a reader-side hook class.

I only change the generic bounds and add the Filter import. The other fields, such as `readerFeatures`, `features` and `fieldBased`, stay as they are. These are bounded wildcards, so assigning a subclass still works. Code elsewhere that reads or writes these two fields with the old types still needs a check, because it may need the same update. A compile check plus a small test is enough: assign a Filter implementation to `supportedTypes` and an AutoTypeBeforeHandler implementation to `readerClass0`.